The media viewer still uses the old video-specific cache helper. Its caching entry point has been renamed and moved into a general media cache. Video playback in the viewer should keep reading through the shared cache, so repeat views don't re-download, and the activity has to build against the renamed API.

Right now MediaViewerActivity imports VideoCache. When it sets up ExoPlayer it calls VideoCache.INSTANCE.createDataSourceFactory(this) to get a CacheDataSource.Factory, and hands that to a ProgressiveMediaSource.Factory. The cache object now lives under the name MediaCache, and its factory method is dataSourceFactory. So this call site and its import both have to follow, or the activity stops compiling. The same rename sweep is touching other files, where helpers are being replaced by their library equivalents.

I'm changing only the import and the single call. The player setup around it stays the same: building the player, attaching it to playerView, creating the media source from videoUri, setting it and preparing. I won't add a local wrapper, because the cache is a singleton and should have exactly one factory per process. I still need to check that dataSourceFactory returns the same CacheDataSource.Factory type and does the same upstream wiring. A test should confirm that opening the same video twice serves the second play from the cache.